The touchable quad that makes the marker buttons clickable calls the shared matrix, buffer and viewport helpers in the old style, passing the target as the first argument. The project now calls these helpers on the value itself, so this code no longer fits. Screens that build quads also want to assign the click handler directly as a plain lambda. Some of those lambdas may end on a value that can be null, and the handler's type does not allow that. The wanted result is that the quad works with the new helper style and accepts such handlers, with collider geometry, hit-testing and click behaviour unchanged.

GLTouchableQuad keeps a set of scratch buffers (m51, m21, m41, m81, pr44, cm44, md44, an44…dn44) and a collider2D array. updateLayout packs the first five layout floats and the size, asks abc3d.i.m44_layout for the model matrix, and copies the result into layoutM44. updateCollider loads the projection, the camera view and the layout matrix. It then pushes each corner through m41_viewport and writes the projected x,y into collider2D. raycast copies one triangle plus the touch point into m81 and asks triangle_contains_point. Every copy goes through helpers such as updateByFloatArray, updateByPointer, updateByVec2F and updateByMatrix44F, with the destination as the first parameter. The touch handler also uses viewportX(event.x) and viewportY(event.y).

The helpers are now meant to be called with the destination as the receiver. The other files already follow this pattern, for example data.getStatParamsMarker(0) and the new renderer classes. So each call here moves its first argument in front of the function name. For the viewport conversions, the float becomes the receiver. I keep the bodies the same and do not turn this into a rewrite. The projection, copying and hit-test logic already work, and the only mismatch is how the helpers are called.

The risky part is the trailing offset arguments. Their meaning differs between helpers. In raycast, updateByFloatArray with collider2D and 6, 0, 6 reads the second triangle from collider2D at 6 into m81 at 0. The touch point goes in with 0, 6, 2, which lands it at index 6 of m81. In updateCollider, the comment says corner A lives at 0 and 6 and C at 4 and 8, and updateByPointer is called with 0 and 6 in the third position. So I keep every trailing argument exactly where it was, minus the receiver. The receiver-style declarations still need a check to confirm they keep the same parameter order and the same defaults. The one-argument forms, such as m41.updateByFloatArray(a1l), rely on those defaults to copy the whole corner array.

The aliasing comment matters too. The four corner handles share one m41 buffer, so each projected corner has to be copied into collider2D before the next corner is written into m41. Changing only the call syntax keeps that ordering intact, and I am careful not to reorder any of the statements.

The callers now write colider.clickAction = { … } instead of going through setClickAction. The handlers' last expressions vary. They probably include values that can be null, and a () -> Any type rejects those. Widening clickAction to () -> Any? accepts such lambdas, and the click path can still ignore the result. selectAction and deselectAction get no such assignment in this work, so I leave them as they are. I should also check whether a setClickAction method still exists in this class. If it does, it has to agree with the new nullable type, or it should go if nothing calls it anymore.

A test should fix the collider layout for a known quad and identity-like matrices. Corner A must sit at indices 0 and 6, B at 2, C at 4 and 8, and D at 10. raycast should return true for a point inside either triangle and false for a point outside both. A single-pointer ACTION_UP inside the quad should probably fire a clickAction whose lambda returns null. A multi-touch event should fire nothing. updateLayout should leave layoutM44 equal to what m44_layout produces.